The accessor methods in UnitsFacetImpl (getValue, xgetValue, setValue, xsetValue) carry clutter. Each declares an unused `Object target = null` and then works through a second variable named `target1`. This makes the methods harder to read and review, and it draws unused-variable warnings. The same pattern shows up in the sibling facet classes. I want these methods tidied so each uses a single, plainly named local, or returns directly where that is clearer. Behaviour must not change: what is found, created, read and written stays exactly as it is.

Every accessor in UnitsFacetImpl synchronizes on monitor() and calls check_orphaned(). It then declares `Object target = null`, which is never read, and does the real work through `target1`. getValue returns null when find_attribute_user gives nothing and consults no schema default. xgetValue returns the cast lookup result. setValue and xsetValue call add_attribute_user when the lookup is null, then write with setStringValue or set.

The cleanup is to drop the dead `Object target` and rename `target1` to `target`. In xgetValue the local adds nothing, so the method can simply return the cast expression. I am keeping the find-then-add structure, the synchronized block, the check_orphaned call and the comments exactly as they are. Folding the methods into a shared helper is tempting, but it would touch locking and casting semantics for little gain. A pure rename keeps the review trivial. The same rename belongs in SizeFacetImpl, where the getters also fall back to get_default_attribute_value, and that fallback must be kept. SyntaxClassLookup.classFor has a similar redundant local, and returning Class.forName directly from the try preserves the NoClassDefFoundError wrapping.

Nothing observable should change. The null path in getValue still returns null and does not fall back to a default, and the add-on-missing path still creates the attribute. Tests should cover getValue on an absent attribute returning null, setValue creating the attribute then reading it back, and xsetValue round-tripping a UnitsString.